The upkeep job tests for log upload and for settings persisting across a restart call view-model methods directly. They never open the pages a user actually touches. The profile page's "上传运行日志" flow and the "传输偏好" page's switches could break and these tests would still pass.

I want both jobs to go through those pages as a user would. Uploading logs should show the page's confirmation and reach the relay. The switches for 低配模式, 后台运行 and 后台上传 should take effect and survive the next start. Switching background running off and back on should also stop and then restart the keep-alive service.

Today j21 calls `uploadLogsToSupport("[I] 现场日志")` on the view model, asserts it returns true, and waits for the relay's log line. j24 flips low-perf mode through the `setLowPerfMode` extension and sets compress level and background upload straight on `PhotoLiveViewModel`, then starts a fresh activity and checks the values. Both skip the screens entirely. So they prove the storage and the upload work, but not that the profile page or the transfer prefs page is wired to them. That gap is what I want to close.

For j21 I sign in and click "我的". I tap "上传运行日志" and then "上传", and wait for the page to show "日志已发送，请稍等技术支持联系". After that I keep the existing wait for "日志已上传到本机中转服务器" in the view model's logs. Checking the page text as well as the relay line pins both the user-visible result and the real effect.

For j24 I open "传输偏好" and wait until "低配模式" is on screen before toggling anything. Otherwise the toggle could race the page. Then I toggle low-perf mode, background running off and on, and background upload. The service check needs care, because earlier steps, probably app start, may already have queued starts or stops on the shadow application. I drain both queues first, then assert that the next stopped service after switching off is `BackgroundService`, and that the next started one after switching on is `BackgroundService` too.

Background running ends up on, so the next start should report `backgroundRunEnabled` true. I'll add that assertion next to the existing ones for `lowPerfMode`, compress level "sd", and `backgroundUpload` false. Turning background running off takes background upload with it, so the final upload state depends on what switching running back on restores. The assertion that upload is false after the single 后台上传 toggle pins the end state, whatever that path is.

I leave compress level set through the view model, since I'm not driving that control here. With the UI path in place, the `setLowPerfMode` import goes and `BackgroundService` comes in. I need to make sure the `Jobs` helpers `click`, `tap`, `toggle` and `shown` behave as these steps expect against the current layouts.